The code a caller sets on a request comes back to the screens under three field names: `color`, `requestType` and `tag`. `color` carries a misleading ARGB-colour comment, and screens disagree on which name to read. Replies should expose this code under one clearly named field that every screen uses, so routing replies is easy to follow.

Right now `Request` has `color`, documented as a default ARGB colour with the value -8802712, plus `requestType` and `tag`. The comment on those two says BaseRequest copies `color` into both. Most callbacks switch on `request.color`. ServiceActivity reads `requestType` and VideoFragment reads `tag`. This wallet screen checks `color == 1` to tell a first-page load, which clears `wallets` and refreshes the balance. The value actually comes from the presenter's setTimeout (pageIndex here). The name and comment hide that it is a request code.

I'll collapse the three fields into a single `requestCode` and keep the -8802712 default, so an unset code still reads the same. I'll document it as the value set through setRequestCode. Keeping the aliases would leave the confusion in place. Every reader has to move to the new name, including comments that mention `request.color`. BaseRequest's copy into the old fields needs a look too. A test should check that a reply to a request sent with code 1 clears the list, and that later pages append to it.